The parameter-fetch task and the other network tasks only work when the backend base URL uses https. With a plain http base URL, such as a local or test server, the connection cast fails and no parameters load. The tasks should work with either scheme. They also still use a bundled copy of Gson instead of the standard library, and they must keep building now that the activation manager's uuid accessor has been renamed.

Right now InitParametersTask builds its URL from the manager's base URL, wraps dataURL.openConnection() with FirebasePerfUrlConnection.instrument, and casts the result to HttpsURLConnection. When the base URL is http, the instrumented object is probably only an HttpURLConnection, so the cast throws before any request is made. The code only calls setConnectTimeout, setRequestProperty and connect on that object, and all of these exist on HttpURLConnection. So the simplest fix is to type the variable and the cast as java.net.HttpURLConnection and drop the javax.net.ssl import. A scheme check with two code paths would add branching for no gain, and an https base URL still works because HttpsURLConnection extends HttpURLConnection.

I'm doing the same thing in LogLevelTask, PhoneSupportedTask, LogUploadTask, ZipDownloadTask and TokenValidityTask, including their connection fields. I'm also switching the bundled Gson and json-simple imports to com.google.gson and org.json.simple. That swap needs both libraries declared as dependencies, which I still need to check. ActivationManager now exposes getDeviceUuid, getInitParameters and checkFlag, so the call sites here, in LogLevelTask and in ParameterCache need updating. The query parameter name application_uuid stays the same. A test should run the task against an http base URL and assert that no ClassCastException occurs, that the request carries the Bearer token, and that application_uuid holds the device uuid.